GTMGaStrategy still relies on the old networking wrapper, the old screen-name constants holder and the old account store. The rest of the app is moving off those, to the shared HTTP service creator and its Resource type, the event-tracking module's screen constants, and the account module's user key-value cache. Until this class follows, those older classes cannot be retired. Please move it to the new equivalents. Reported screen names, the user id sent to the tracker and the data layer, and the analytics log request must all stay exactly as they are now.

GTMGaStrategy does several analytics jobs. It posts Google Analytics logs through a Retrofit interface, GAService, whose postGaLog returns LiveData wrapping ApiResponse<BaseResponseBean>. It builds that service with ApiClientFactory.create. It sets "&uid" on the tracker and pushes "userId" into the data layer from AccountManager.getInstance(myApp.getApplication()).getAccountPersistenceInfo().globalId. It names screens with GtmScreens constants: SHOPPING_CART_PAGE, PAY_PAYMENT_PAGE and PAYMENT_SCREEN.

None of this logic is wrong. The problem is that every dependency points at types the codebase is leaving behind. The other activities that use the same concerns, notification, login and shopping cart, are being moved to HttpServiceCreator, Resource, ScreenConstant in com.dravoro.eventtrack.ga.constant and UserKvCache in com.dravoro.account_implementation.common.cache. Until this class moves too, the old packages stay alive just for it.

The approach is a drop-in swap, not a redesign. HttpServiceCreator.create(GAService.class) replaces the factory call. Resource<BaseResponseBean> becomes the wrapper in the LiveData return type. UserKvCache.getInstance(myApp.getApplication()).getAccountPersistenceInfo().globalId replaces the AccountManager chain, keeping the same accessor shape. ScreenConstant fields with the same names replace the GtmScreens ones. I could tidy the fire-and-forget postGaLog call, whose LiveData is never observed, as the existing comment notes. That would be a behaviour change and is out of scope for a migration, so it stays as is. PreferenceStore, ConvertUtil and CurrencyService stay as they are. They are not part of this move.

Each swap carries a risk to check. The ScreenConstant values must match the GtmScreens strings character for character. The screen names go straight to Google Analytics, and PAYMENT_SCREEN is compared with TextUtils.equals to decide whether "payment_plan" is pushed. A mismatch would quietly stop that field from being reported. The literal "Cashier Screen" check stays untouched. UserKvCache.getAccountPersistenceInfo() must read the same stored record as AccountManager, with a usable globalId. If it reads an empty or differently keyed store, tracking would lose the uid without any crash. I also need to confirm the call adapter under HttpServiceCreator handles a LiveData<Resource<...>> return type. If it doesn't, creating the service or calling it would throw inside the try block. That would be swallowed by printStackTrace and the log post would silently vanish. Whether the request actually fires without an observer may also differ between the two adapters, which needs a look.

Other code needs a look too. Any other caller of GAService.postGaLog would see the return type change. Any remaining users of GtmScreens, ApiClientFactory, ApiResponse or AccountManager need to be found before those can be deleted. Module dependencies must let this class see the event-tracking constants package and the account implementation cache.

A test should pin down a few things. The screen names sent for add-to-cart, purchase and checkout hits should be unchanged. "payment_plan" should be pushed when the screen name equals ScreenConstant.PAYMENT_SCREEN or "Cashier Screen" and params are present, and be null otherwise. The "&uid" tracker field and the "userId" data-layer value should match the globalId stored for a logged-in user. The GA log request should still be built and dispatched to "log/google_analytics" with a JSON body.